In the combined fenshi/kline container, three behaviours misfire. The stock-list panel is meant to open when there is more than one stock, but it is toggled instead, so it can close when it should open. On the Shanghai gold and London kline horizontal pages, the head view's draw ids get replaced with the ones chosen by market, which these pages should not have. When the current stock leaves the group and its code is not in the title list, the code tries to remove a missing entry. All three should behave correctly.

Today showStockListIfNeeded calls toggleStockListPanel whenever stockList has more than one entry. A toggle flips whatever state the panel is in, so if it is already open the "show if needed" path closes it. The intent is one-directional, so I'll call setStockListShown(true, true) and force the shown state. I think the second argument means animated, but I still need to check its signature to be sure. I prefer this over guarding the toggle with a visibility check because it says exactly what we want.

updateDrawIdsByMarket picks draw ids by the type of curveView. DpKlineHorizontalPage gets dpDrawIds, for example. ShGoldKlineHorizontalPage and LundonKlineHorizontalPage are not exempt, so they fall through and get draw ids by market. These pages probably set up their own head view ids, and this overwrites them. The simplest fix is an early return for those two types at the top of the method. The existing null check still covers the other cases, and an instanceof test on null is simply false, so the order of checks is fine. Adding more branches that re-set ids would mean copying logic I'd rather leave with those pages.

In updateSelfStockList, when the stock is not in the group or forceUpdate is set, the index from indexOf on the code list goes straight into removeAt on the code, name and market lists. When the code is absent that index is -1. I'll skip all three removals when index is -1 and update the doc comment to say nothing is removed in that case.

Tests should cover three things. showStockListIfNeeded called twice leaves the panel open. The gold and London pages keep their draw ids. Removing an absent code leaves all three lists unchanged, and currentStockIndex is then -1.